The home screen's shortcut grid offers only five entries: 志愿项目, 志愿组织, 志愿学院, 时间银行 and 微心愿. Users cannot reach volunteer appointment, volunteer registration or team registration from the home tab. The grid should also offer 志愿预约, 志愿者注册 and 团队注册, in that order, after 微心愿.

Right now the shell test opens MainTabHomeFragment and waits for "志愿者招募公告". It then finds the GridView and asserts that its labels are exactly the five entries, 志愿项目 through 微心愿. Once the home grid gains the three new shortcuts, this exact-list assertion fails. So I extend the expected list to eight labels, with 志愿预约, 志愿者注册 and 团队注册 appended after 微心愿. I keep an ordered equality check rather than a contains check, because order on the grid is part of what users see.

The grid's data source probably needs the new entries and click targets wired up elsewhere; that still needs a look. The rest of this test stays as it is: scrolling to "社区环境清洁行动" and switching to the 发现 tab. Related work touches the register request in VolunteerRepository and the wish test's violationReason expectation. Those parts belong to their own tests.